Several problems in the application's database adapter need fixing. When the service-name and service-URL lists have different lengths, pairing them can read past the end of the shorter array and crash. Updating a product in the shopping list can run an update with an empty selection, which could touch every row. Several category and point-reference lookups leave cursors open, which leaks resources. All of these should be fixed.

Where service names and URLs are split on commas, iteratorLimit currently picks the larger length: when serviceNameArray is longer it takes serviceNameArray.length, and otherwise serviceUrlArray.length. The loop then indexes both arrays up to that limit, so any mismatch throws an index exception. The comparison is inverted. Flipping it to < makes the limit the shorter length, so unmatched extras are skipped rather than crashing. In the product update path, database.update on SL_PRODUCTS runs with whatever selection was built. If no criteria were added, the selection is empty and SQLite probably treats that as "update all rows". I return 0 in that case, so updated ends up false and no rows are changed.

For cursors, the category-name lookup closes only when moveToFirst succeeds, so I add a close in the non-null, empty case. The section-name branch's else path returns null without closing cursorCategoryName. I close it there, though I still need to check whether that cursor can be null on that path. The point-reference method never closes its cursor before returning, so I close it once the loop is done. A test should cover mismatched name/URL counts and an update with no selection criteria.